The QR scanner fragment no longer fits the reworked base fragment. The receiving-bank lookup should take its authentication header from the base fragment's shared binding, like the fund transfer screens, and the fragment should compile again without changing scanning behaviour.

Right now the receiving-bank lookup in QrScannerFragment builds its call with headerProvider.getHeader() before enqueueing getReceivingBankInfo. The base fragment is moving request headers onto super.binding, and FundTransferFragment is switching its calls over the same way. So this call should use super.binding.getAuthToken(). I could keep a local header provider in this fragment instead, but that would leave a second source of headers beside the base class, so I won't. I still need to check that getAuthToken() returns the type that ScanQrService.getReceivingBankInfo expects for its header argument. I also need to confirm it carries the same auth data that getHeader() used to supply.

The base class probably no longer declares onBarcodeFallback, so its @Override would stop compiling. RenveTiaRequestsFragment has the same problem with showError. I'm keeping the method as a plain no-op rather than deleting it, because other code may still call it, and I still need to look for such callers. A test should pin down that the receiving-bank request carries the auth header from the binding. It should also check that the loading dialog and the response handling behave as before.